Every screen and API that needs the current store's code reads it through an accessor with an unclear numbered name, `getStoreCode2`. The goal is one plainly named store-code accessor, used by every caller and by the start-route test, so the name no longer reads like an unexplained second variant.

Today every consumer calls `SellerPrefs.getStoreCode2(...)` with a Context. That includes fragments like AuditFragment and SasgExamineFragment, activities like ShipCostsActivity, and helpers like ShopParams and CategoryApi, and the calls mix a static form with a `getInstance().` form. The start-route test also asserts that after login and store selection this accessor returns "ST0001". The numbered suffix is unclear and suggests some other variant exists. I'll rename the accessor to `getStoreCode` in SellerPrefs and move every call site over in one pass. A deprecated alias would leave two names around, and the callers are all in the project anyway.

Behaviour should not change. It is the same Context argument and the same preference value, so I am not touching the separate `getInstance()` calls. I need to search for any remaining `getStoreCode2` usage, including in files I haven't opened yet. I should also check that no other `getStoreCode` overload already exists that would clash. The test should still prove that after the ChooseStoreActivity flow, `getStoreCode(screen)` returns "ST0001".